In the binding's dirty-flag update, the local flag that holds the result of SessionStore.isOffline() is named as if it meant "logged in". Anyone reading it gets the branches backwards. The name should say what the value actually is, and behaviour must not change.

When dirty bit 8 is set, the update reads SessionStore.isOffline() into a boolean called androidxDatabindingViewDataBindingSafeUnboxBooleanLoggedIn. If it is true, the code ORs 32L into dirtyFlags and sets viewModelLoginVisibility to View.VISIBLE. If it is false, it ORs 16L. The value means "offline", but the name says "logged in", and the reason for the long prefix is unclear. The comment above the read also talks about login state, so a reader can easily assume the visibility branches are inverted.

I'm only renaming the local to offline at its declaration, its assignment and both checks. I'm not inverting the value to match the old name, because that would change which dirty bit is set and when the layout shows. The nested dirtyFlagsOrNot check and the comments stay as they are. The login-state comment probably deserves a second look. Since behaviour is unchanged, a test should confirm that with isOffline true, bit 32 is set and visibility is VISIBLE, and with it false, bit 16 is set.